Two board-scanning checks in ConcreteSorterDAO can throw an out-of-bounds error when a target cell lies near the right edge of a row. Their bounds tests admit column positions whose later lookups run past the row end. These scans should finish without error and report a match only when all checked cells actually exist.

In both loops the condition reads board[i][j], then tests a bounds guard, then reads two cells further along the same row. In the first scan the guard is j + 89 < size, but the reads are at j + 106 and j + 140. In the second the guard is j + 86 < size, while the reads are at j + 848 and j + 853. Whenever the target sits at a column that passes the guard but is within 106 (or 848) of size, the short-circuit continues into an index past the end of the row and throws. The guard simply does not match the offsets it is meant to protect.

I will make each guard use the largest offset it protects: j + 140 < size and j + 853 < size. Since 140 > 106 and 848 < 853, that one test covers both reads. I prefer this to a separate check per offset or to catching the exception. Matches whose partner cells would fall off the row are skipped, which is correct because those cells do not exist. A test should place the target in a column that the old guard lets through but the new one rejects. It should then assert that no exception is thrown and that result stays false unless a fully in-bounds match exists.